The bidders each decide whether ad bidding is on by asking a different config singleton. KuaiShou uses AppConfigManager, CSJ uses SdkConfig and GDT uses UfConfigManager2. The flag can disagree between networks. Every bidder should read the ad-enabled switch, and the report URL, from one shared ad configuration, so that toggling it behaves the same everywhere.

In requestBid, KuaiShouBiddingSource checks AppConfigManager.getInstance().isAdEnabled(). When that is true, it calls sendOriginRequest with the report URL from the same manager. Otherwise it falls back to sendS2SBidRequest. The CSJ and GDT bidders make the same branch but consult other singletons. Which path each network takes therefore depends on whichever config object it happens to read. I want AdConfigManager2 to be the single source. Here I switch both the isAdEnabled check and the getReportUrl call to it. If I moved only the flag, the origin request could still carry a URL from the old manager.

I keep the branching and the callbacks unchanged so that only the source of truth moves. I still need to confirm that AdConfigManager2 exposes getReportUrl and that it is initialised before any bid request. Otherwise bids could take the wrong path early in startup. Other callers of the old managers probably need the same review. A test should stub AdConfigManager2 both on and off. It should check that the origin path gets its report URL and that the S2S path is used when the flag is off.